Code in this file, and in several others, reports failures through a helper class named `l_2`, whose methods are `z`, `w`, `x` and `u`. Nobody reading a call site can tell what kind of failure is being raised or what happens next. That makes these error paths hard to review and maintain: wrong account type, failed directory delete, empty pref name, an old pref file that cannot be deleted. The goal is descriptive helper names everywhere they are used, with every code path behaving exactly as it does today.

In this file, `AppFacade` calls the helper through fully-qualified names. `com.alibaba.fastjson2.l_2.z` is used when a uid account reaches the pref-saving path, and when deleting the user directory fails in debug mode. `l_2.w` is used when the old pref name is empty. `l_2.x(path, "old pref没有删除:")` is used when the old pref file cannot be deleted. Each call except the one for the failed directory delete is followed by a `return`. A nearby comment names `l_2.x` outright, so that comment goes stale if only the code is renamed. I can't tell where the names `l_2`, `z`, `w` and `x` come from, but they say nothing about intent.

My plan is to rename the class to `ThrowHelper` and give each method a meaningful name. `z` becomes `throwUnreachable`, `w` becomes `throwIllegalArgument`, `x` becomes `throwUnreachableValue`, and `u` becomes `throwIllegalState`. I will keep every argument and its order, including the value-then-prefix order of the two-argument form, and keep every trailing `return`. Nothing changes in control flow. I am keeping the calls fully qualified here, to match how this file already refers to the helper. The comment about the old-file deletion also needs updating to the new method name.

The rename crosses files. `PreferenceStore`, `WhyChargeActivity`, `AutofillUIConfig`, `CommonUtils`, `HrefRouterActivity` and `AutofillFillTask` all import or call `l_2`, so they must move together or the build breaks. `HrefRouterActivity` also uses `a_2.D`, which I am renaming to `StringConcat.concatPair` at the same time. Other callers probably exist, so a project-wide search for the old names is needed. A test should check that each renamed call site still reports with the same message text as before.